The web translator no longer lines up with the network configuration it reads. It asks that configuration for a "translation disabled" flag and reads and writes a failure count and failure time under names the configuration probably no longer offers, so this code and several neighbouring callers fall out of step with it. The translator should again honour the configuration's switch for unsupported simultaneous translation, and record failures and the time it gives up in the configuration's own fields. Otherwise it cannot be turned off or throttled.

Three entry points each return early before any network work when the network config says translation is off or when isBlocked() is true. The first returns null, requestTranslation returns null, and translate returns TranslationResult.EMPTY. The failure path pushes lastRefresh two hours back, refreshes cookies, and increments a failure counter. Once that counter reaches 64 it also stamps the current time. All of this goes through accessors named isTranslationDisabled, getFailureCount, setFailureCount and setFailureTime. The configuration probably exposes this state as isSimTransUnsup, getGec/setGec and setGcDate instead. The meaning of those short names is unclear, so I am matching on behaviour, not on wording.

I will point the calls at the configuration's existing accessors. I will not add wrapper methods with the old names. Other callers are being moved the same way: logging onto isLogEnabled, the dev, debug and test checks onto isDeveloperMode, and translator usage onto setLastTrans. A second set of names for the same fields would only invite the same drift again. The early returns, the null versus EMPTY distinction, the >= 64 threshold and the two-hour lastRefresh rewind all stay exactly as they are. Only the source of the flag and the counter changes. isBlocked() presumably reads the stored date and count too, and I still need to check that it uses the same fields, or the block would never take effect.

A test should cover three things. With the unsupported flag set, the first two entry points return null and translate returns EMPTY without a request. After 63 recorded failures, one more failure sets the stored count to 64 and writes the date. Below that threshold, only the count moves.